Three things in the e2e flow executor are wrong. First, the step-started event always shows a unit's name, even when the unit has its own label, so reports show the wrong title. Second, a screen capture never reports which png it wrote, so the events can't point to the screenshot. Third, toggling a checkbox or switch counts as a pass even when the tap did nothing. A toggle should fail with a clear message when the element's checked state is the same after the tap as before it. When the driver can't tell the state, the toggle should still pass.

Today run() sends a StepStartedEvent built from redact(unit.name), so a unit's label is ignored. capture() sets the screen name and calls currentSnapshot(), but it throws the result away and returns null in every case, even though the doc comment promises the png's name. ToggleCommand only calls driver.selectItem on the resolved page and checks nothing afterward. The fix for the first two is small. The step title becomes redact(unit.label ?: unit.name). capture returns the snapshot's path, which ScreenSnapshot now carries as a path relative to the artifact root. DriverSession fills that path in when it writes a screencap.

For the toggle I want a before-and-after comparison of the target element's checked state. ScreenSnapshot.Entry now has a nullable checked field, and DriverSession sets it only when a node is checkable. That lets me read the state from currentSnapshot() and not add a new driver call. The catch is mapping the toggle's selector back to an entry. I'll parse page.selector with a small regex: an optional id=, text= or desc= prefix, then a value that may be quoted. An id prefix matches Entry.id, and anything else matches Entry.label. If the selector doesn't parse, no entry matches, or the entry isn't checkable, I return null and skip the assertion. Unknown state should not turn into a failure. The WDA driver probably doesn't set checked yet, so iOS toggles would simply skip the check. That is acceptable.

One subtlety: currentSnapshot() stores the snapshot under the current screen name and may write a png. So before each state read I call setScreenName(null), which keeps these probes out of the named snapshots and screenshots. The failure is a StepFailure with code "CheckFailed" and a message that names the selector and says it stayed checked or unchecked. A desc= selector is matched against the label, which is probably close enough, but it's worth a second look.

Tests should cover several cases. A toggle whose checked state flips passes. A toggle whose state doesn't change fails with CheckFailed and the right wording. A non-checkable or unmatched element passes. The step-started event uses the label when one is present. capture reports the snapshot's path when a png is written, and null when none is.